When two threads cache objects on the same web module at nearly the same time, one value can silently vanish. This happens because each thread may end up with its own fresh cache. Cached objects must survive concurrent first puts, and every thread must see the same cache.

Today `putCachedObject` creates `sessionCachedObjects` lazily with an unguarded null check. Only the `put` that follows is synchronized, and it locks on the map itself. Two threads can both see null and each assign a new `HashMap`. Each then locks its own map and puts into it, and whichever assignment loses takes its entry with it. The field is also a plain reference, so a thread that reads the cache may not see a map another thread has just published.

I could make the field final and create the map eagerly. But the existing comment says the map is created on the first put, so I keep the lazy creation. I guard the null check and assignment with `synchronized(this)`, mark the field `volatile`, and leave the per-map lock for the `put`.

Other methods that read or clear the map probably check for null and then lock on it. Those still need a look, as does any other locking on `this` in the class.

A test should start several threads that each put a distinct key on a fresh instance. It should then assert that every key is present and that every thread used one map.